In the splash screen activity, the private helper that fires the map JSON request is called `onUsePasswordRequested`. That name has nothing to do with what it does, and it misleads anyone following the startup request chain. The helper should be named for the request it sends, and its behavior should stay exactly the same.

`onUsePasswordRequested` only adds `shibuyaManager5.getShibuyaMapJson(this, this)` to `pendingRequests`. The name suggests a password callback, so a reader trying to follow the chain has to open the method to see it starts the map JSON step. The helper is called from three places. The logged-out branch calls it in place of fetching order history. `loadData` calls it to restart the chain. The order-history response handler calls it after every order-history response, even when no orders match. The comments at those call sites already say "map JSON request", so the name is the only part that disagrees.

I'll rename it to `requestShibuyaMapJson` and update the three call sites. The method is private, so probably nothing outside this class refers to it, though a quick search is worthwhile in case of reflection or strings. There is no new logic here. Existing tests that check the map JSON request gets queued at startup and on reload should pass unchanged.